The coins purchase flow in CoinsPurchasePresenter builds its RxJava chain with operator and scheduler calls whose names (ao, m, n, o, aXh, aUu) are unclear and do not match the RxJava 2 API the rest of the project uses. That makes the payment flow hard to read and review, and it probably will not build against the standard library. The same calls should use RxJava's public names, and the behaviour must not change: order creation, the Alipay-only payment step, the "9000" success check and the final result request.

Right now the chain starts from Observable.just(params). It calls ao with CoinsPayOrderFunction, m with Schedulers.aXh(), then n with a lambda that shows the purchase result on coinsView and returns isAlipay. After a second m, a map writes tradeID into params and calls payTask.payV2. Another n keeps only results whose resultStatus equals "9000". An ao sets "result" and returns payResultUseCase.buildObservable(params), followed by the PayResultConvertFunction map, o(aXh()), m(aUu()) and subscribe. I can tell what each call does from its argument. ao always takes a function that returns an observable, so it is flatMap. n takes a boolean lambda, so it is filter. aXh and aUu are the io and Android main-thread schedulers. m appears mid-chain and also last with the main thread, so it is observeOn, and o is subscribeOn.

I am keeping this a pure rename with no restructuring, so the thread hops stay exactly where they are. I could tidy the chain while I am in it, but I want any behaviour change to stay out of this step so the rename can be reviewed on its own. The order inside the chain matters. tradeID has to be written in the map before the flatMap sends params to payResultUseCase, and a non-Alipay order has to stop at the first filter.

The same unclear calls appear in VipPayPresenter, PayPresenterImpl, BaseLoginActivity and UserInfoPresenter2. Those also use eq or D for just, at for map, g for subscribeWith and rM for buffer, so I will rename them together. A test should pin three things: a non-Alipay order never reaches payV2, a result other than "9000" never triggers the result request, and the result request sees both tradeID and result in params.